When the withdraw options list is rebuilt with fewer tiers than the currently chosen position, no tier is highlighted, and the remembered selection and its published value still point at the old tier. A shorter list should fall back cleanly to its first tier so what is shown and what is selected always match.

Right now buildOptionViews clears the rows and inflates one view per entry, marking a row as chosen when its index equals selectedIndex and assigning selectedBean at that point. If a new list is shorter than selectedIndex, no index matches. Nothing is marked, and selectedBean, along with whatever LiveData it feeds, keeps the bean from the previous list. A withdrawal could therefore go ahead with a tier the user can no longer see.

I check the bounds before the loop. When selectedIndex is at or beyond dataList.size(), I reset it to 0 and clear selectedBean, and the existing loop then marks the first row and sets selectedBean the normal way. Resetting up front is simpler than patching things up after the loop, and it keeps a single place where selection is assigned. An empty list still leaves nothing selected with selectedBean null. It is probably worth checking that any LiveData update happens inside the marked branch and not somewhere else. A test should build with four items, select index 3, rebuild with two, and assert that index 0 is marked and selectedBean is the first entry.